The post detail screen and related views compare the post class type and the "only main post" mode against bare integers (1, 2, 0). Error code 30010 is also checked as a raw literal elsewhere. Readers cannot tell what these numbers mean, and the same values are repeated across files. The wanted outcome is that these comparisons use named values from the post detail model, with no change in behaviour.

Right now PostDetailActivity checks getClassType() == 1 in updateFilterVotes, getClassType() == 2 when the main-post-only toggle reloads, and classType == 2 when deciding isSignin. The toggle also assigns onlyMainPost as 0 or 1. From the surrounding code, 1 is the vote post type, 2 is the sign-in type, and onlyMainPost 0/1 means all replies versus author-only. PostContentView repeats the class-type-1 check, and LiveDetailEntity hardcodes 30010 for "root does not exist". I will put named constants on PostDetailEntity, since that model already describes post details and the other files can import it. I will not add an enum, because the values pass through int fields and adapter calls such as setListMode.

The constants must keep exactly the same integer values, so each comparison and assignment behaves as before. I also need to confirm that the meanings I attach (vote, sign-in, author-only) match every place the values are used. Other spots in the activity still compare against raw ints, such as orderMode == 0 and replyFilter == 1. Those stay as they are for now. A test should check that each constant equals its old literal. It should also check that toggling mainPostOnly still flips onlyMainPost between 0 and 1.